In the home video list, the spacing of ad slots is set in two places: a named constant and a hardcoded literal in the view-type check. The doc comment warns that both must be changed together. Ad spacing should be tunable from one place, so that changing the constant cannot leave the list misplacing ads.

HomeAdapter declares LIST_AD_DELTA = 7 and documents it as the ad spacing. getItemViewType ignores it and tests (position + 1) % 7 == 0 directly, for positions greater than 0, and returns AD_TYPE in that case. The constant's comment admits the duplication. If someone edits only the constant, other code that probably uses LIST_AD_DELTA to count or offset ad slots would disagree with the view types. Then content items could be treated as ads, or the reverse. Using the constant in the check removes the second source of truth, and the warning in the comment can go.

Behaviour stays the same at 7: zero-based positions 6, 13, 20 and so on are ads, and position 0 never is. The position > 0 guard is kept. It is redundant for any delta above 1. A test should pin the AD_TYPE positions for the current value. It should also check that the other LIST_AD_DELTA uses still match getItemViewType, which still needs a look.